Across the slider code, orientation checks compare against a bare literal 2 to mean "vertical". The meaning lives only in scattered comments such as "orientation 2 is vertical", so readers have to guess. The range-slider UIs, views and controllers should state the vertical case by name, with the same behaviour as today. That would make the layout, painting and drag logic easier to read and keep correct.

In SynthRangeSliderUI, three spots test orientation against the literal 2: choosing the ".x" or ".y" scrollBarTrack background, choosing the thumb background and grip paths, and the early return that skips the grip when the thumb is not more than 4 pixels larger than it along the axis. The same magic number shows up in BasicRangeSliderUI, JRangeSlider, RectangleSliderView, SimpleRangeSliderController, TrapezoidRangeSlider and NumericInputController. Some of those places explain it with comments like "(2) uses .y" and some don't. JSliderRenderer already provides named direction constants, since SOUTH and NORTH are used for the arrow buttons. So the natural home for a name is JSliderRenderer.VERTICAL, and I use it everywhere instead of defining a separate constant in each class.

I need to make sure VERTICAL equals 2. Otherwise every branch flips and horizontal sliders get vertical track images, swapped minimum sizes and y-axis dragging. It also needs a look how other orientation values, probably a horizontal constant, are compared, because the code only distinguishes "== vertical" from "anything else". That stays unchanged. Files that don't yet import JSliderRenderer need the import added. A useful test renders or lays out a slider in both orientations and checks that getMinimumSize returns 16×48 for vertical and 48×16 for horizontal when no ScrollBar.width is set, and that toScreen mapping is unchanged.